The share callback still implements the `$`-named callback type, while the other SCI callback classes now expose their listener as a nested `Callback` interface. It also forwards incoming push-to-talk audio through a storage call that no longer fits the message-storage interface. That interface has dropped its same-named overloads, because arguments swapped between them compile without error. The share callback needs to compile against both updated contracts and keep delivering received PTT files to the listener.

Today `ImShareCallback` imports and implements `SciShareCb$Callback`. For incoming PTT it calls `this.listener.receivePtt(...)` with 16 arguments: share id, URI, display name, image name, sizes cast to int, the global message fields, a null and two zeros, the contribution ids, `bNeedDisp` and `iServiceKind`. `SciUportalCb` and `SciVshrCb` now declare a nested public `Callback` interface and take it in `setCallback`. The new call, call-log and video-share callbacks implement `SciXxxCb.Callback`. I'm moving this class the same way. I import `com.huawei.sci.SciShareCb` and implement `SciShareCb.Callback`. I'm not keeping the `$` type alongside it, because two parallel listener types would let registration and implementation drift apart. Whether `SciShareCb` already declares the nested interface still needs a look.

`MessageStorage` has renamed its `insertRecord` overloads to distinct names: `receiveFileWithSize`, `receiveFileWithDuration` and others. So the PTT path should call `receiveFileWithSize` with the same argument list it passes today. The interface comment warns that neighbouring String and long parameters accept swapped values silently. I'll check this argument order against that exact signature rather than trust the compiler. The implementers of `MessageStorage` need the same renames. A test should register a stub listener, fire the PTT event, and assert that `receiveFileWithSize` receives each value in its intended position and that the callback returns 0.